The contest leaderboard fragments put whole ContestRecords and GameRecord objects into their argument bundles. Both the regular and the knockout leaderboard should carry only the records' ids, under the same class-name keys. This keeps the arguments small and matches what setup reads back.

Right now newInstance in ContestDetailsLeaderBoardFragment stores both records with putParcelable, keyed by the simple class names of ContestRecords and GameRecord. The knockout leaderboard fragment does the same. My understanding is that setup reads these keys back as ids. If so, it would find a Parcelable where it expects an int, which would fail or give a default. I still need to check the setup code to confirm it reads ints under exactly these keys. The alternative is to keep the Parcelables and change setup to read objects instead. I prefer ids because the bundle stays light, and setup can load fresh data rather than rely on a copy.

Either record can be null. In that case I store 0 through contest?.id ?: 0. This assumes 0 is never a real id, which is worth checking. The knockout fragment needs the same change so the two factories stay consistent, and I will update the comments in both. A test should build each fragment with a real contest and a null gameRecord. It should then assert that the bundle holds the contest's id and 0 under the class-name keys.